The deprecated video list adapter no longer builds against the current base library. The component adapter and view holder base classes now carry item types. The old coroutine-scope helper, span-click helper and spannable builder that the adapter relies on have gone or been renamed, along with the video model's getter-style accessors. The adapter must compile again and behave exactly as before. That covers live status updates from video events, cover and title rendering, and the tappable "删除" link on failed items. The video and document fragments are being migrated to the same API at the same time, and the screen needs to keep working until it is retired.

Today `VideoAdapter` extends an untyped `ComponentAdapter`. It reads rows through `getDataList(false)` and casts `getItem(index)` to `MVideo`. Its view holder overrides `bindData(data: Any?, position)` and casts again. It collects video stream events on `component.componentScope()`. It skips preview events and looks up the row by `documentId`. It drops events for documents that are not in the list. On "createVideoSuccess" it asks the account service for user data and applies `applyCreateEvent` before calling `setItem`. Failed rows build their message with `SpannableBuilder` and an `appendSpan` DSL. The message uses "审核失败，" for error codes 1016 and 1017 and "视频生成失败，" for any other code, followed by a red "删除" span that deletes the item.

The base library has moved on. `ComponentAdapter` and `ComponentItemViewHolder` are now generic, and the item-binding hook is `onBind(item, position)`. The coroutine scope is reached through `ComponentCoroutines.getComponentScope(component)`. Span clicks are enabled by `enableSpannableText()`. `SpanItem` exposes `text`, `colorInt`, `click` and `build()`. `MVideo` exposes `coverUrl` and `videoName` as properties. The account service call is now `getUser(component, null)`. I should still check that this fetches the same defaults that `getUserDefaults` did, because the comment next to it assumes it does.

I type the adapter as `ComponentAdapter<MVideo, VideoAdapter.ViewHolder>` and the holder as `ComponentItemViewHolder<MVideo>`, so both casts disappear. I prefer this to keeping `Any` and casting, because the sibling `DocumentListAdapter` is getting the same treatment. Also, the fragments now register click listeners that receive a typed item and a position, which only works if the adapter is typed. For the failure text I use a plain `SpannableStringBuilder`. I append the prefix, then append a built `SpanItem` with colour -436655 and a click that calls `delete(item) {}`. Then I call `enableSpannableText()` and assign `text` explicitly. The old builder tied itself to the text view. The new pieces are independent, so nothing sets the text unless I do. Without the enable call the link would render but would not react to taps.

In the generic failure branch I only swap the renamed members: `applyStyle()` becomes `build()`, `onClick` becomes `click`, and `enableSpanClick()` becomes `enableSpannableText()`. I keep the conditional enabling, where the text view only gets link handling when some span has a click. That branch appends the `SpanItem` itself rather than its built result. I'm unsure whether that renders as intended under the new API, so it needs a look, but I am not widening this migration to rework it.

Other code has to follow. The video and document fragments move to `launchComponent` and `applyPageResult` with `PageResult.Succeed`/`Failed`, and their `loadData` loses `private`. `DocumentListAdapter` becomes typed too. Anything else that subclasses `ComponentAdapter`, calls `getDataList`, or uses the `MVideo` getters probably breaks in the same way and needs the same edits. The `@Deprecated("1.9.6废弃")` marker stays. This is a keep-alive migration, not a revival.

Tests should pin these down:
- A preview event changes nothing.
- An event whose `documentId` is absent from the list changes nothing.
- A matching event replaces exactly the row at the found index.
- "createVideoSuccess" triggers the account fetch and applies the create event.
- A failed item with code 1016 or 1017 shows the review prefix, and other codes show the generic one. In both cases "删除" is coloured, a tap deletes the item, and the text view actually handles the click.
- A completed item shows `coverUrl`, `videoName` and the "yyyy-MM-dd HH:mm" formatted time.